The union-library tests only check that you can log in to a member branch through the union store. Nothing checks the way back out. After logging in to a branch, the store shows a "logged in to" banner. Tapping it and confirming should lead back to that branch's login screen. Logging out there should clear the session and show the card-number form again. Add a test for this round trip, using the 東區分館 branch, so a regression in logout or in re-entering a member's login is caught.

The existing test, unionLoginListsMembersAndLogsInToPicked, does everything inline. It taps tvLogin in the store title, polls the main looper until MainAct2b starts an activity for result, and builds SelUnionLibAct from that intent. It then waits for both branch names, clicks 西區分館, and feeds the result back. It asserts that the next started activity is LoginAct2b for "westlib". Finally it builds that login activity, logs in, spins until it finishes, and hands its result back to main. The new scenario needs almost all of this twice: once to log in to the east branch, and again when the banner sends the user back through the member picker.

So I'll pull the flow into two static helpers rather than copy it. pickMember(main, name) waits for the picker, clicks the named branch, checks that the login intent targets LoginAct2b, and returns the built login activity. returnTo(main, login) waits for the login screen to finish and delivers its result to main. The helper no longer knows uids, so it asserts on the LibraryItem's name matching the name it clicked, not on uid. It still waits for "東區分館" first as a sign the list has loaded. Keeping the helpers static means other test classes could reuse them later, but nothing else needs them now.

In returnTo I can't reuse the IntentForResult from the picker, because the helper only receives the activity. login.getIntent() is the intent the activity was built with, so receiveResult still matches the original request. The old loop polled with idle() before checking getNextStartedActivityForResult. I'll switch it to idleFor(Duration.ofMillis(50)), the same as the finishing loop. The second pass comes after a dialog and may depend on posted delayed work. Plain idle() only runs tasks that are already due, so it could spin without ever advancing the clock.

The new test, memberStatusOffersLogOut, opens the same union store and logs in to 東區分館 as east01/east1234. It then clicks the text "選擇" inside flMain, which is probably the banner's action. I'm inferring that from the intended flow. The click should raise a confirmation AlertDialog. I grab it through ShadowAlertDialog.getLatestDialog() and click BUTTON_POSITIVE. That should start the picker again, so pickMember(main, "東區分館") is reused directly.

On the second login screen the account already exists, so I wait for "east01" to appear. This shows the screen recognises the logged-in account and isn't just showing an empty form. Then I click tvLogout. The test checks two things: main.app.isLoggedIn("eastlib") is now false, and "借閱證號" (the card-number label) is visible again. Checking both the app state and the UI catches a logout that clears one but not the other.

For edge cases, if the dialog isn't an android.app.AlertDialog, the cast fails loudly, which is what I want. The polling loops cap at 200 rounds; if the picker never starts, started stays null and the assertEquals line throws a NullPointerException. That is an ugly message but a clear failure, same as before. The imports change to match: View and Intent are no longer needed, while AlertDialog, DialogInterface, ShadowAlertDialog and assertTrue come in. No production code changes for this; the test pins down behaviour the app should already have.